SmartRecyclerView marks its nullable AttributeSet constructor parameters with an annotation named `h0` from androidx.annotation, which is an unclear name. Readers, tools and IDE nullness checks cannot tell what it means. The constructors should carry the standard, readable nullability annotation so their intent is clear.

SmartRecyclerView extends XCRecyclerView and has three constructors. The two that take an AttributeSet annotate that parameter with `@h0`, imported from androidx.annotation. The name says nothing. Going by the androidx convention for view constructors, where attrs may be null when the view is created in code, it probably means Nullable. I'll replace the import and both uses with androidx.annotation.Nullable. The constructor signatures and their calls to super stay the same, so behaviour does not change; only the metadata that lint and Kotlin callers see gets clearer.

This fits the other cleanup happening alongside it. The binding classes are being brought to readable androidx types, and the SmartRefreshLayout reference is moving to the com.scwang.smart.refresh.layout package. I should search the project for any other `h0` imports and fix those too. I should also confirm that XCRecyclerView's constructors accept a null attrs. Nothing at runtime needs a test. A compile check plus a lint run is enough to confirm the annotation resolves.